The map screens get their GMT and UTC calendars through j$.util.DesugarTimeZone, a desugaring library class, instead of the standard java.util.TimeZone. Source code should use the plain platform API so it does not rely on that library's internal classes. Time computations must behave exactly as they do now.

In AbstractMapActivity, the location-update check builds a Calendar with DesugarTimeZone.getTimeZone("GMT") and reads getTimeInMillis. ForecastMapFragment likewise sets a GregorianCalendar to DesugarTimeZone.getTimeZone("UTC") in initCurrentHourAndDay and again when it fills mAllDates. DesugarTimeZone belongs to the j$ namespace the core library desugarer uses internally. Naming it in source ties the code to a rewriting detail, when java.util.TimeZone.getTimeZone has existed on Android since API 1. I swap the import and the call sites one for one and change nothing else. Wrapping the call in a helper isn't worth it for a single-line lookup.

The zone IDs "GMT" and "UTC" stay exactly the same. getTimeInMillis returns an epoch value whatever the zone, so the GMT calendar result doesn't change. The UTC HOUR_OF_DAY comparison against 3 should also give the same result as long as both lookups resolve to the zero-offset zone. Other files probably still import j$.util.DesugarTimeZone and need a search. It is also worth checking whether anything else in the build depends on that class. A test should check that the forecast day and hour selection near 03:00 UTC stays the same.